The server's decoder and its test each hard-code the frame's length-field position and size as 10 and 4. If the message header layout changes, these copies drift silently from the encoder. They should instead take those values from the protocol definition, so decoding always matches encoding.

Today TvServer builds its MessageDecoder with 1048576, 10, 4, and the decodedFieldsAreReadAsText test builds its decoder with the same three literals. The 10 and 4 are the offset and length of the length field inside the header that MessageEncoder writes. Nothing ties those numbers to the encoder. If the header gains or loses a byte, both the server and the test keep splitting frames at the wrong place. The test would then test against its own stale idea of the layout rather than the real one. The fix is to have MessageBuilder expose getMessageLengthFieldOffset and getMessageLengthFieldLength, probably derived from the header layout it already knows. Both call sites then read the values from there. I keep the 1048576 maximum frame size literal because it is a policy limit, not a layout fact.

The test's purpose stays the same. It should still show that a frame split inside the header, with the first 5 bytes arriving alone, is reassembled and decoded correctly. Now it uses exactly the offsets the production pipeline uses. Any other place that builds a MessageDecoder, such as the client side, probably needs the same treatment and still needs a look.